Tapping a tab in the logged-in main screen only moves the bottom bar's highlight. The content area stays empty, even on the More tab, whose screen already exists. A parent who taps More should see the More screen and be able to reach its entries, such as the product information page. Tabs whose screens are not in the build yet may keep showing an empty area, but selecting one must not leave the previous tab's content in place.

Right now MainActivity.onTabSelected does nothing beyond returning true, so ElravanBottomBarView updates its selection and frameContainer never gets a fragment. The class comment says this is because none of the tab fragments compile. MoreFragment now does, so position 3 (the fourth button, "More") can show real content. The other three still have no fragment. I'll map a position to a new fragment in a small switch that returns null for tabs with nothing to show, and replace frameContainer's content when there is one. Keeping a set of live instances and using show/hide is the other option, but with one real tab it adds state for no benefit. Replacing each time is simpler. The null case matters: if More is showing and the user taps home, I remove the current fragment so the container goes empty and the old More screen doesn't stay behind a different selected tab. I wrap the transaction in a try block that sends errors to MISACommon.handleException, so an exception while creating the fragment or calling commit can't crash the shell. I keep returning true so the bar still moves its selection. The class comment needs updating to say that only tabs without a fragment show an empty container.

The commit is asynchronous, so a test has to idle the main looper after clicking viewButton4. It should then assert that frameContainer holds a MoreFragment. It should also check that the More screen works end to end: the user label shows the logged-in account, and btnInformationProduct starts InforProductActivity, whose toolbar title is the more_product_info string.